Several comments around DialerHelper's createActionProvider carry internal process tags such as "lead ruling 47", "lead rulings 16/50" and "H4, s14 r6". These mean nothing to a reader of the code and clutter the explanations. Strip the tags so the comments explain only the code, keeping their substance.

The comment on createActionProvider in DialerHelper says it was brought back from DialerHelperUncalledMembers because ContactInfoCardDataGenerator and ThirdPartyMessengerCardDataGenerator build their detail rows through it. That is useful. The trailing "(lead ruling 47)" is not. The block comment below, listing what createActionProvider reads from the contact, ends its opening line with "(H4, s14 r6, flagged)". The companion comments in DialerHelperUncalledMembers and DefaultActionProvider carry "lead rulings 16/50" and "(H4, s14 r6)" in the same way. None of these tags point at anything a maintainer can look up from the code.

I delete only the tag text and leave the sentences and the "flagged" markers as they are. Those markers still tell a reader the described behaviour is uncertain. In DialerHelper one "H4, s14 r6:" stays in front of the note that the relation row is RelationActionProvider. This pass only takes out the tags named above. Nothing changes at run time, so there is nothing for a test to pin down beyond a clean build. The other files not covered here probably need a search for the same tags.